The credit limit screen shows a dealer's receivable, the value delivered but not yet invoiced, and the remaining limit. The existing tests only exercise whole-rupee amounts. Real report headers carry paise, such as "243,000.50". Nothing checks that those fractions survive parsing and subtraction, or that the screen formats them as Indian rupees. If paise were dropped or rounded, a dealer would see a remaining limit that is off by a fraction of a rupee. I want a test proving that amounts with paise are read and deducted exactly to the paisa, and shown in en-IN currency format.

Today the credit limit test signs in as a dealer, opens the fourth tile on the main menu, and waits for CreditLimitFragment. It then checks the three amount fields: payableAmountText, obniAmountText and remainingLimitText. A click on the OBNI amount opens DOT_REPORT_34, and the test asserts that it shows "243,000". All of this uses round figures. A parser that truncated at the decimal point, or a format that dropped paise, would still pass.

I will add a test that starts from a fresh BackendServer and stubs the two documents the screen fetches. FOR_REPORT/DOT_REPORT_21 supplies E_CRD_LIMIT_AMT "2,500,000.00" and E_RECEIVABLE "1,235,000.00". FOR_REPORT/DOT_FORM_34 replies as DOT_REPORT_34 with TOTAL_DELIVERY_VALUE_INR "243,000.50". The values keep their thousands separators and decimal parts, as the backend sends them, so the test covers comma stripping and fraction parsing together. A small private helper builds each reply. It fills in VIEW_REPORT_ID, an empty SUBMIT_MESSAGE, the header map and an empty TABLE_DATA array, and starts from Wire.struct(5). Inlining the JsonObject construction twice would bury the numbers that matter.

For the expected strings I format with NumberFormat.getCurrencyInstance for the en-IN locale, not hard-coded literals. That keeps the assertion independent of how the platform renders the rupee symbol and lakh grouping, while still checking that the screen uses that same locale. I pass float values because the screen probably holds amounts as floats. The arithmetic is 25,00,000.00 minus 12,35,000.00 minus 2,43,000.50, which gives 10,21,999.50. A half fits exactly in a float of that size, so the expected value is exact. Payable should equal the receivable and OBNI should equal the delivery value with its 50 paise. Remaining should keep the ".50" rather than rounding to a whole rupee.

One timing detail matters. The OBNI figure comes from a separate request, so the test waits until obniAmountText is non-empty before asserting anything. Otherwise it might read the remaining limit before the deduction has been applied. The wait on the tile's txt_createorder before clicking linear_text mirrors the existing test, which probably means the menu must finish loading before the tile responds.

This needs no production change if the screen already handles paise correctly. If the test fails, that points to the parsing or formatting in CreditLimitFragment, which then needs a look.